The download routine in NetworkManager misbehaves in two ways. When the server sends no Content-Length, the length comes back as -1 (and some servers send 0). The progress calculation then either divides by zero or yields nonsense percentages, and callers never hear that the download finished. And when any I/O error happens partway through, the input stream, the output file stream and the HTTP connection are left open. Downloads without a known length should complete cleanly and still tell the handler they are finished, and resources should always be released whether or not the download succeeds.

Right now downloadFile opens the connection, stores getContentLength() in this.contentLength, and copies the stream into a FileOutputStream in 4096-byte chunks. On each chunk it computes progress as 100 * downloaded / contentLength. If contentLength is 0 that is a division by zero, an ArithmeticException the IOException catch does not handle. If it is -1, the percentage goes negative, so the "has grown or equals 100" check never fires and the handler gets nothing. The streams are closed only on the success path. Any IOException after they are opened leaks the file handle and socket, and the connection is never disconnected at all.

I'll guard the division so an unknown length gives progress 0. After the loop, when contentLength is not positive and a handler exists, I'll send one final message with 100 so the caller still sees completion. For cleanup I'll hoist connection, inputStream and fileOutputStream out of the try as nulls and close them in a finally block. Each close gets its own try/catch so a failure on one doesn't skip the others, and then I disconnect the connection. I'm keeping the existing closes inside the try rather than switching to try-with-resources, because the connection isn't Closeable and the method's shape stays familiar. Closing a FileOutputStream or stream a second time is harmless, so the double close on success is fine.

Tests should cover a response with no Content-Length, checking that the download succeeds, no exception is thrown and the handler gets 100 exactly once. A normal sized response should still report increasing progress. A stream failing mid-read should return false with all three resources released.